The paging presenter is tied to the base PagingView type. Screens with their own view interface, such as the bills list, have to override attach methods that take a PagingView or a generic holder and then cast to their real view, and that cast throws at runtime if the wrong view is passed. I want each presenter in the paging hierarchy to declare the view type it works with, so the attach path receives that view directly and type-checked. Shared helpers such as the paginate factory should still accept any paging presenter.

Right now PagingPresenter extends BasePresenter<PagingView>, and onAttach takes a plain PagingView. Subclasses that need a richer view have no typed way to get it. MyBillsPresenter shows the cost. It overrides onAttach with a PresenterHolder and an attachView with a PagingView, and both cast to MyBillsView. That works only because nothing yet passes the wrong view, and the compiler can't help.

The cleanest fix is to make PagingPresenter generic in its view, PagingPresenter<V : PagingView> extending BasePresenter<V>, so onAttach takes V. The alternative the code suggests is to keep the fixed type and add more bindView-style entry points that cast, but that just moves the runtime failure around. The type parameter then has to thread through the chain. PaginatedBase becomes PaginatedBase<V : PagingView>, and PaginatedListPresenter is bounded by PaginatedView. Concrete classes pick their view: MyBillsPresenter uses MyBillsView and ValneRexHistoryPresenter uses PaginatedView. MyBillsPresenter's onAttach then takes MyBillsView without a cast. Its bindView should call super.onAttach, and attachView stops being an override and keeps its cast only as a convenience. I also align its isPageEmpty(Any?) and loadPage(page, data: Any?) signatures with the base methods while I'm in there.

Inside PagingPresenter, the private helpers (selectPageSource, selectLoadingState, notifyViewData, updateViewState, requestPageIfAllowed) take another presenter as a parameter. They don't care about its view type beyond PagingView, so a star projection, PagingPresenter<*>, is enough. The helpers other than notifyViewData keep a separate view: PagingView argument. In notifyViewData, executeWhen on a star-projected presenter should still give a view I can treat as a PagingView for adapter access, because V is bounded by PagingView. That's worth confirming when it compiles. PagingPresenter.REQUEST_INTERVAL_MS can still be referenced through the class name once the class is generic, because companion members are reached without type arguments. Since it's in the companion and we're inside the class, plain REQUEST_INTERVAL_MS works. PaginateFactory.createPaginate takes PagingPresenter<*> for the same reason. Any other subclass or caller of these classes still needs a look.

Tests should pin down that MyBillsPresenter's onAttach with a MyBillsView still subscribes emitters only when bindDisposables is true. They should also check that paging requests stay throttled by the interval and the in-flight flag. Beyond that, the main check is that the project compiles with every presenter naming its view type.